The code serializes locations, preferences and place data through a project-level JsonConverter wrapper, imported as json.JsonConverter in some files and app.json.JsonConverter in others. We want to drop this in-house wrapper and use Gson directly everywhere. The JSON written and read, including what is already stored in preferences and cursor rows, must stay readable.

Today TripSearchFragment builds a JsonConverter, calls it dropdownRowBuilder, and passes it through runAddressSearch into the location-search helpers. Those helpers fill a MatrixCursor whose "location" column holds JSON. SearchSuggestionListener later parses that JSON back with fromJson. AppPreferences and MyPlacesLocationSettingsActivity use the same wrapper for stored settings. The calls used, toJson and fromJson with a Class or a TypeToken-derived type, look like Gson's own signatures, and AppPreferences already imports com.google.gson.reflect.TypeToken. So the wrapper probably adds nothing, and the two import paths just make the code harder to follow. I'll replace the import and the type in each place with Gson and keep the parameter names, so the call sites stay as they are.

Every producer and consumer has to switch at the same time, or parameter types won't match across fillCursorCoroutine, fillCursorIteratorCoroutine and loadLocationsCoroutine. I still need to check whether the wrapper set custom adapters or options, such as null handling or date formats. If it did, a plain Gson() would change the output and could break parsing of data already in SharedPreferences. Tests should round-trip a Location through a cursor row and read back a stored AppRatingConfiguration and TabData list.